The report tests for news and video details confirm a report by calling the report endpoint again and waiting for the "您已经举报过了" reply. That probe files a fresh report and needs its own headers and a toast shadow. The tests should instead check that the report actually reached the account, using the receipt message the server sends.

Right now NewsDetailsTest and VideoDetailsTest decide that a report landed by re-sending reportNews or reportComment with a reason id. They then wait for the "already reported" message. This pulls api(), HeaderMapUtils, RuntimeEnvironment and a NullTextToast shadow into each test. It also makes the check depend on the server rejecting a duplicate, not on anything the user would see. The server probably posts a receipt into the account's messages when a report is received, so checking for that receipt is the better signal.

I'll give NewsScreens a small helper that fetches getMessageMain with the usual headers() and returns whether any MessageBean's content contains a given text. Tests can then wait on it with the article title or the quoted comment text. A substring match is needed because the receipt wraps that text in other words. The tests drop reportAgain, the extra imports and the @Config shadow. If the message list is empty, the helper returns false, so waitFor keeps polling.